The helper in our common DAO that builds paged data lists only compiles through raw-type casts and carries a comment apologising for them. Callers should get a properly typed list holding their data and total count, with the compiler checking it instead of unchecked casts.

Right now createDataList creates a BCcgdBaseDataListOTO through a raw cast to BCigdBaseDataListOTO<T>. It sets the data and total count, then casts the result raw again to BCiBaseDataListOTO before returning it. The comment says why: the implementation class is not generic while the interfaces are. So the typing only holds by assertion. A mismatch between what the list holds and the declared T would slip through unnoticed. The cleaner fix is to make the implementation class generic and instantiate it with the diamond. I prefer that to adding more suppression or wrapper casts. The return then needs no cast, provided BCigdBaseDataListOTO<T> is a subtype of BCiBaseDataListOTO<T>. I still need to confirm that.

BCcgdBaseDataListOTO has to gain a type parameter matching the interface. Other raw uses of it across the project probably need updating too. The @SuppressWarnings annotation can stay for now, though it may end up unnecessary. A test should check that the returned list carries exactly the given data and total count, including a null count.